When I delete one of my own reviews from its row menu in the review list and confirm, the server removes it. If I am viewing the combined list of all review types, though, the deleted review stays on screen. The review should disappear from whichever list I am looking at, not only from the IMG-only one, so the list matches what was actually deleted.

The handler for a successful remove (the branch where `what` is 3 and `arg2` equals `MSG_ARG2_REVIEW_REMOVE_OK`) first checks that the review id is non-empty. It then takes the first matching IMG review out of its own list, skipping null entries and entries with empty ids. The adapter is notified only when the user-selected type is `IMG_REVIEW`. The all-type list, `allTypeReviews`, is never touched, and the adapter is not refreshed when that view is selected. That is why the row remains visible there.

I'll walk `allTypeReviews` as well and remove the first entry that is an `IMGReview` with the same id. The `instanceof` check skips nulls and other review kinds. I'll decrement `allTypeReviewOffset` so that later paging doesn't skip an item, and break right after the remove so iterating doesn't continue over a modified list. Then I'll widen the notify condition to any selected type other than `INSTAGRAM_REVIEW`, since both the IMG list and the all-type list can now change. A test should create my review, delete it through the row menu and the confirmation OK, wait until the server store drops it, and then assert that no row shows its text.